On the enterprise's 操作台 screens, rows that get reused while scrolling can show stale state from the order they showed before. In the company jobs list, a reused row keeps the previous order's action buttons when the new order has none. Setting the row's checkbox for the new order also fires the old order's checked listener, which changes that earlier order's checked flag and posts an event for it. The work station list also keeps leftover buttons. Each row should show only its own order, and binding a row should never change another order.

Both adapters reuse row views. CompanyJobsAdapter's getView sets the checkbox visibility and calls setChecked on every bind, as its comment notes. The listener attached to that checkbox, though, is the one from the previous bind. It is still attached when setChecked runs, so it fires for the old bean. That bean's checked flag gets rewritten, and the event it posts is about the wrong order. The buttons have a similar problem. buttonView.setButtonListData is only called when the item has buttons, so an order without buttons inherits whatever the last one had. WorkStationAdapter fills odlv_button the same way, only under item.getButtons() != null. The three-or-more-buttons path there also clamps the stor_name title to one line with an ellipsis, and nothing undoes that for the next item.

The fix follows the usual pattern. Clear the checkbox listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I considered guarding inside the listener, for example by comparing the row's position, but clearing it is simpler and prevents both the bean mutation and the stray event. For the buttons, I add an else branch in both adapters that calls setButtonListData(null). Resetting inside the existing branch wouldn't help, because that branch isn't entered when there are no buttons. I should check that NewOrderButtonView handles a null list by removing its children; the test will show whether it does. For the title in the work station row, I restore the defaults before the button check: max width Integer.MAX_VALUE, setSingleLine(false), and no ellipsize. That way the three-button case only reapplies its clamp when it actually applies.

Edge cases: a first bind with a null convertView is unaffected. The checkbox's OnCheckedChangeListener is attached after setChecked, so the initial state posts nothing. Orders with an empty button list still go through the non-null branch, which I'm leaving as it is.

The test builds two orders from JSON. The first has checked:true and three buttons; the second has neither. I get a view for position 0 and pass it as the convertView for position 1. The test asserts that order 0 is still checked and that button_view has no children. For WorkStationAdapter, I create a holder, bind position 0 then 1, and expect odlv_button to be empty. That needs a RecyclerView with a LinearLayoutManager in the constructor. I'm not asserting the title reset, because checking width and ellipsize under Robolectric would be brittle.